A poly sheet cannot be executed on its own. Calling execute on it with parameters and an actor only throws, saying it must run through its book's sheet sequence. It should run its blocks and return a result sheet. Blocks that other blocks refer to through formulas must run before the blocks that refer to them.

Today PolyWorkSheet.execute(parameterMap, actor) throws UnsupportedOperationException with the message that a poly sheet runs through the sheet sequence of its book. Any caller that holds just the sheet gets an exception. Ordering matters because a block's formula can name another block (${block:A1}). So the blocks cannot simply be run in template order: a referenced block has to be finished first. The book's sheets already solve the same ordering problem through the shared sequence-executor machinery.

So I am making BlockSequenceExecutor extend SequenceExecutor and seeding it from the sheet's blocks. It keys names through getBlockName and builds one executor per block. execute(actor) then walks the sequence and collects each ResultBlock by index. It returns a ResPolyWorkSheet that keeps the template's block order and page settings. Slots that stay null are skipped. A null parameter map is replaced by an empty one. The sheet method then becomes a one-line delegation, and its doc comment needs updating to match. A test should check two things: that a block referenced by another block runs first, and that the results keep the template's order.